Holder-style adapters in the app hand out their DelegateAdapter pieces under different method names, such as getAdapter on the invite adapters and createAdapter on the favorites holder. Screens that build delegate adapter lists should be able to get those pieces through one consistent, indexed call.

In InviteRecordActivity, the adapter list is built in display order. The comment notes that an offset at position 1 depends on that order. InviteSummaryAdapter and InviteCountAdapter each give their piece through getAdapter(), while InviteMemberAdapter is added directly. FavoritesFragment does the same thing through createAdapter(0) on CreateFavoritesHolder. The problem is the inconsistency: every screen has to know which method a given holder exposes, and getAdapter has no index at all.

I'm moving these callers to a single method, obtainSubAdapter(index). The favorites holder already takes an index, so the new name keeps that shape. The invite adapters pass 0, which is their only piece. The order of the list stays the same, so the offset at position 1 is unaffected. I still need to check that obtainSubAdapter(0) returns the same instance that getAdapter returned, in case anything else holds a reference to it. The other callers of the old names, and the base classes that declare them, also need a look. A test should confirm that the summary, count, and member rows still appear in the same positions.